The div-image handler no longer compiles against the updated service and image-spec APIs that the rest of the markdown module is moving to. It needs to build again with the same behavior: the same parse-error report carrying the device id, and the same image sizing from the div style.

Right now the handler reads `deviceId` as a property on the `AppInfoService` looked up through the service manager. It also passes a read-only `mapOf("style" to style)` into `imageSpecBuilder.build`. Both usages probably break because of the updated declarations. If `getDeviceId` is now a plain Kotlin function, no property syntax is generated for it. If `build` now takes a `HashMap`, a read-only `Map` no longer fits. I'll switch to calling `getDeviceId()` and to `hashMapOf`. Changing the shared `build` signature is the other option, but it would ripple into other callers, and casting a `mapOf` result to `HashMap` is unsafe.

The logic stays as it is. The `?.` still gives a null `did` when the service is missing, and a thrown exception still falls back to an empty `ImageInfo2`. A test should check two things. First, an invalid range still reports `div_image_parse_error` with `did`. Second, a span appears only when both sizes are positive.